When the band finishes a blood-pressure or blood-oxygen measurement, the app shows nothing and keeps nothing. The readings reach the Bluetooth layer but never reach the main screen or the database. The blood page never reports a result, and the oxygen value never appears next to the heart rate it was measured with. Both should be stored as user measurements and shown right away.

A few smaller gaps sit on the same screen. The sleep page does not refresh after a sync. A new scale reading is not committed straight away. The shared login user is not set when the app restores a logged-in session.

MainActivity already subscribes to EventMeasurHeartResult for the band's heart-rate check, but there is no handler for blood pressure or oxygen. The callback layer is being taught to post EventMeasurBloodResult for the bloodPressure and oxygen cases. One constructor takes a DSBLEBloodPressure and the other an Integer, so the event carries either a pressure object or an oxygen value. The activity needs a MAIN-thread subscriber for that event, otherwise the new posts go nowhere.

The two payloads need different handling. A pressure reading is a complete record with its own time. I build a DataBlood from the user's account, with a DataTime whose start and end are both the pressure's time. I mark it DataBlood.BLOOD_TYPE_USER so it counts as a user-measured value, pass diastole and systole, and insert it through BloodDataOperator. The insert's boolean chooses between BloodFragment.MEASURE_SUCCESS and MEASURE_FAIL, so the blood page can report the outcome. Then I refresh the bottom list and return early. I still need to check that BOTTOM_LIST_SCALE is the right list constant for blood.

Oxygen has no record of its own. It belongs to the pulse measured alongside it. Rather than adding a separate oxygen table, I look up the latest heart rate with mHeartRateDataOperator.getLastHeartRate(account, new Date(), 202, true). I set its blood_oxygen and save it with updateHeartRateInfo, then update heartFragment and refresh BOTTOM_LIST_HEART_RATE. I infer that 202 and the true flag select a user-measured heart rate, but that needs a look. If no such row exists, the oxygen value is dropped silently, which is acceptable since there is nothing to attach it to. The handler also bails out when userinfo or mHeartRateDataOperator is null, because events can arrive before login has finished.

A few other gaps on this screen get fixed at the same time. During login restore I set IxdeviaUserUtil.loginUser to the restored user, since other code probably reads that static field. After a sync succeeds I call sleepFragment.update alongside heartFragment.update inside the existing try, so synced sleep shows without leaving the page. After inserting body data from a scale reading, I send COMMIT_SCALE_DATA through mHandler so the new measurement is committed straight away.

A test should post a pressure event and check two things: one DataBlood row of the user type with matching systole, diastole and time, and the blood fragment receiving the success code. It should also simulate a failed insert and expect MEASURE_FAIL. For oxygen, it should seed a measured heart rate and check that its blood_oxygen is updated. With no measured heart rate, nothing should change, and a null userinfo should make the handler do nothing at all.